The public set on AddPictureLayout that the layout's retry logic and PictureCollector's result handling use is named `imageViews`. That name suggests it holds every image view, but it actually holds only the uploads that failed. Rename it so its purpose is clear to anyone reading or using it.

PictureCollector.onResult ignores the count it is passed. It clears the layout's set, walks the layout's children, and adds every UploadImageView whose isNotFailed() returns false. It then reports that set's size to uploadListener. In AddPictureLayout, both retry overloads iterate the same set to call showProgress, and release() clears it. So the set is really "the failed uploads", yet it is called imageViews, which reads like every image in the layout. That mismatch invites bugs, for example someone adding successful views to it. Renaming it to failedViews makes the meaning explicit with no change in behavior.

The field is public, so every reference has to move together: the clear/add/size calls in PictureCollector.onResult, its doc comment, the field declaration, both retry methods, and release(). Other classes probably touch it too, and I still need to search for them. This is a pure rename, so a test only needs to confirm that onResult still reports the number of failed children and that retry still reaches exactly those views.